The desktop app list fragment still uses the old list-item binding helper and an unclearly named pull-to-refresh handler type. Meanwhile the other app list screens (more apps, search results, app list) build their rows through the shared item-view helper using a layout inflater. This fragment should build its rows and wire its refresh handler the same way, so that every app list shares one item-rendering path.

In JmtAppDesktopListFragment, getView calls AppListItemBinder.createItemView with the base activity, the fragment's inflater, the convertView and the AppModelCach for the position. It does this only when position is below group.size(); otherwise it returns convertView unchanged. The PtrFrameLayout is given an anonymous abg whose a(PtrFrameLayout) callback runs the refresh. In the same set of changes, the more-apps screen drops AppListItemBinder, and the other app list screens drop their item-options arguments and call AppItemViews.createView with the activity, a layout inflater, convertView and the model. This fragment is the one left on the old helper. I will switch it to AppItemViews.createView with the same four arguments it already passes. It already has an inflater, so nothing new needs to be set up.

For the refresh handler I will use the descriptive PtrRefreshHandler in place of abg, keeping the overridden a(PtrFrameLayout) method. I still need to check that PtrRefreshHandler exposes that method, or the override breaks. I also need to confirm that createView accepts an AppModelCach as well as the AppModel the other screens pass. A check should confirm that desktop rows still render and recycle convertView, that positions past group.size() still fall through untouched, and that pull-to-refresh still triggers the reload.